Reformatting a run in a DOCX breaks in two ways. If the run has tracked formatting changes, the recorded "previous formatting" gets wiped. Complex-script bold and italic flags are left behind, so turning bold or italic off doesn't fully take. Reformatting should preserve revision history and apply the requested formatting cleanly.

Right now the code takes the inner content of the base rPr and strips every managed element (b, i, color, sz, szCs, highlight, u) with one regex over the whole string. Then it appends the new ones. A w:rPrChange child holds its own nested rPr describing the old formatting, so that blanket replace also deletes the recorded old values. The tracked revision then no longer says what changed. Also, we emit w:bCs and w:iCs when bold or italic is on, but the regex never strips them. A stale bCs or iCs therefore survives when the flag is turned off, and it can be duplicated when the flag is turned on.

I'll add bCs and iCs to the managed set. I'll also cut inner at the first "<w:rPrChange", strip only the part before it, and append the rest verbatim. Schema order puts rPrChange last in rPr, so everything before it belongs to the run itself. Where I inject toAdd relative to rPrChange still needs a look. Tests should cover a run with rPrChange keeping its inner b and sz, and bold off removing both b and bCs.